Pull-to-refresh on the document registry lists has no test. The gesture should stop the spinner and bring the list up to date on both the incoming and outgoing registry. Under the Robolectric host the gesture can't be checked end to end. Windows are not drawn there, so the refresh indicator never reports that its animation ended, and the list never asks for fresh data. I want a host test that pulls down on each registry, sees the spinner start and stop, and checks that a document that reached the server in the meantime appears, newest first.

The registry screen wraps its list in a SwipeRefreshLayout with the id inout_swipe_refresh. When the finger is released past the threshold, the layout animates its circle, a CircleImageView, back into place. When that animation ends, the refresh listener is called, and the list should stop the spinner once new data is loaded. On a device, drawing the parent calls View.onAnimationEnd. In Robolectric, ShadowView only clears a finished animation and never calls onAnimationEnd. So the listener probably never fires, and isRefreshing would stay true for good.

I could call the refresh listener directly, or call setRefreshing from the test. Both skip the real gesture and the layout's own path to the listener, which is what I want covered. Instead I'll add a shadow for CircleImageView and list it in robolectric.properties. In clearAnimation, it reports the end through onAnimationEnd only if the animation has ended and its start time plus duration hint has passed. An animation cleared early, for example because a new gesture cut it short, must not report an end, or the test would pass on a refresh the device never makes.

The test loops over INCOMING and OUTGOING. For each, it seeds three dated documents, opens the registry, and adds a fourth with a later date. It then sends down, two moves and up at x 300, with y going 50, 350, 650, for a 600 px pull. It asserts isRefreshing right after the gesture. Then it idles the main looper in 100 ms steps until the spinner stops. Last, it asserts that the spinner is off and the four titles are in newest-first order. I also need to import SwipeRefreshLayout.